When a request form PDF download fails, the app still tells the user it succeeded. The progress bar goes away and the "file downloaded" message appears even if the connection threw an error or the file was never written. Users then look for a PDF that does not exist. A failed download should show a clear error asking them to try again, and the success message should appear only after a real download. The HTTP connection used for the check should also be released when the task finishes.

Right now `DownloadFile.doInBackground` opens an `HttpURLConnection`, checks the response, creates the folder and calls `FileDownloader.downloadFile(fileUrl, folder)`, then discards what it returns. An `IOException` is only printed. `onPostExecute` has no way to tell these outcomes apart. It always cancels `AppProgressBar` and shows the `AppDialogInfo` completion dialog with `R.string.file_download`. The connection is never disconnected on any path.

I'll give the task a `failed` field. It is written in the background and read in `onPostExecute`, which `AsyncTask` runs on the main thread after `doInBackground` returns. I could change the generic result type from `Void` to `Boolean`, which is the more idiomatic choice. But that changes the class signature and both overridden methods for a single bit, so a field is the smaller edit. `downloadFile` can already be used as a condition, so I'll probably store its negated return value and set `failed` in the `IOException` catch. The connection is declared outside the `try` so a `finally` block can call `disconnect()` when it is non-null. That covers the case where `openConnection` itself throws.

In `onPostExecute`, the progress bar is still dismissed on every path. If `failed` is set, I show `AppDialogError` with "Unable to download the file. Please try again." and return early, so the info dialog never appears. It's worth checking that `AppDialogError` has the same `getDialog`/`showAlertDialog` pairing as `AppDialogInfo`. A test should check three things: a thrown `IOException` and a false return from `downloadFile` both produce the error dialog and never the completion one, a successful download still shows the completion dialog, and the connection is disconnected in each case.